The conversation store still relies on its own old logger and on a separate SQLite open-helper class, while the rest of the support SDK is moving to one shared logging utility and one schema-driven database helper. The conversations database now hands out the shared helper, so the store's table-clearing code no longer fits it. I want the store to use the same logging and database helper as the other stores, keeping the same log tags, messages and behaviour, so the duplicate classes can be retired and logs from every database look alike.

Right now ConversationStore reports failures through AppLogger.logError under the tag "Helpshift_ConverDB": when deleting a conversation's messages, when reading messages, when a batch insert of conversations fails, and when endTransaction throws in the finally block. Its clearTables method takes this.database.sqlHelper as a DatabaseOpenHelper and calls clearTables on it with its writable database. The conversations DatabaseHelper in app.database now exposes sqlHelper as a y8.DatabaseHelper built from its own SchemaDefinition, so that declaration no longer matches.

The fix is to switch the logging calls to the shared ActivityUtils.logError(tag, message, error), which writes through Log.e, and to type the local in clearTables as y8.DatabaseHelper. That class is getting a clearTables(SQLiteDatabase) that runs SchemaCreator for the schema, so the call itself stays the same. The store already imports app.database.DatabaseHelper, and both classes share the simple name DatabaseHelper, so I write y8.DatabaseHelper fully qualified and do not import it. I could wrap the new helper in an adapter that keeps the DatabaseOpenHelper name, but that would only keep a class alive that nothing else needs. Return values don't change: deletion still returns false on error, and a failed insert batch still produces a Result of false with the row ids gathered so far. The tag and message strings stay exactly as they are.

Other callers of AppLogger need the same treatment. DeviceInfo is one, and there the four-argument overload with extras replaces logErrorWithExtras. Any remaining users of DatabaseOpenHelper also still need a look. A test should check that clearTables on the conversations database leaves issues, messages and conversation_state empty but present, and that a forced failure in the message delete returns false and logs under "Helpshift_ConverDB".